Several Room DAO implementations, including the news-detail one, are written against short, unclear type and method names such as np3, z21, zy3, y84, v1, O0, d, e and i. Nobody can tell at a glance what a call does, whether a transaction is opened and closed correctly, or how a value is bound. The DAOs should instead use the real androidx Room and SupportSQLite API names so they read like ordinary Room code and can be checked against the library. Inserting, deleting by id and querying by id must behave exactly as they do today.

Right now NewsDetailDao keeps a database of type np3, an insertion adapter of type z21 and a delete statement of type zy3. The anonymous adapter overrides d() to return its SQL text and g(y84, Object) to bind the six fields of NHKNewsDetailRespBean by calling v1 or O0 on the statement. The shape is plainly Room's generated DAO pattern. insert calls d(), then e(), then i(item) on the adapter, then D(), and i() in a finally block. deleteById does the same around a statement taken from a() and given back through f(). The logic is fine, but the names hide it.

The problem is readability and checkability, not behaviour. Reading the code, I can infer that d() on the database is the main-thread assertion, e() begins a transaction, D() marks it successful and i() ends it. But "i" also means insert on the adapter, and "d" also means createQuery on the adapter and the statement. That overloading makes it easy to misread and hard to review. I want each name to say what it does: RoomDatabase with assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. EntityInsertionAdapter with createQuery, bind and insert. SharedSQLiteStatement with createQuery, acquire and release. SupportSQLiteStatement with bindNull, bindString and executeUpdateDelete. On the query side, RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RxRoom.createSingle.

I could keep the short names and add comments, or wrap them in small local subclasses with readable names. Java has no type aliases, though, and a wrapper layer would just add more indirection on top of the library. Pointing straight at the androidx classes and adding their imports is the direct fix. Because the anonymous subclasses carry @Override, the compiler tells me if any renamed method, such as createQuery or bind, does not match the library's real signature. That is the main guard against a silent mismatch.

Behaviour has to stay identical. Each nullable field must still bind null at the same index, 1 through 6, and deleteById must still bind the id at index 1 or null. The order of acquire, bind, begin, execute, mark successful, end and release must stay the same, with release still in the finally block. The query's finalize hook must still release the RoomSQLiteQuery. The SQL and column-name strings come from StringDecoder.decode, and I leave those calls exactly as they are. I also need to confirm that RxRoom resolves, since it is not among the imports I am adding here. It probably needs its own import or lives somewhere already reachable.

The same renaming belongs in the sibling DAOs, StatisticDaoImpl, FavableDaoImpl and MarkDaoImpl, plus any others built on the same types. Otherwise the project mixes the two vocabularies. Anything that constructs these DAOs with an np3 has to hand over a RoomDatabase instead, and that probably needs a look in the database class.

A test should pin down a round trip against an in-memory database. Insert a bean with some fields null, read it back through queryById, and check that nulls and strings land in the right columns. Then call deleteById and check that the next query returns an empty list. A further check should confirm that calling insert on the main thread still fails the main-thread assertion.